Icon and text-colour code refers to colour values through a holder class with an unreadable name, `p1ebXauw`, using member names such as `DEFAULT_TINT`, `COLOR_FLAG`, `y3DIFps` and `NsfT4`. A reader cannot tell what these are, and the same colour goes by different names in different files. The references should point to the colour utilities under clear, consistent names: the plain black icon fill, the colour flag value and the colour-equality check. Behaviour must stay exactly the same.

In this class, the Done and SwitchAccessShortcutAdd icon builders create their fill with `new SolidColor(p1ebXauw.DEFAULT_TINT)`. Other icon builders, such as Update and UnfoldMore, use `p1ebXauw.y3DIFps` for the same fill. The text-style path reads `p1ebXauw.COLOR_FLAG` into a local, `colorFlag`, right after replacing an unspecified colour (16L) with the theme's content colour. `ColorComponents` compares channels with `p1ebXauw.NsfT4` and seeds its hash from `p1ebXauw.I1DJe`. The core problem is that one colour holder exists under an unclear name and its members carry mixed aliases. The fix is to point every use at `ColorKt`: `ColorKt.Black` for the icon fill, `ColorKt.COLOR_FLAG` for the flag, and `ColorKt.isSameColor` for equality.

A local alias in each file would be the smaller edit, but it would keep the split naming. Retargeting each call site to the real names is clearer. It only works if `ColorKt.Black` holds the same value that `DEFAULT_TINT` and `y3DIFps` held, and if `COLOR_FLAG` matches both the old `COLOR_FLAG` and `I1DJe`. I still need to check that. Otherwise icon tint, `ColorComponents.hashCode`, or equality could change silently. `colorFlag` is assigned but never read, so changing its source affects nothing in that path. Further files probably reference `p1ebXauw` too, so I need to search the whole project for any references that remain. A test should check that icons built with the Black fill render the same as before, and that `ColorComponents` equality and `hashCode` give the same results for known channel values.